The generated-style view binding classes, including DetailsScreenBinding, look up each child view through an unclearly named helper, `b_2.a(id, rootView)`, and cast every result by hand. That makes the bind methods hard to read and ties them to a helper nobody recognises. DetailsScreenBinding already imports the standard `androidx.viewbinding.ViewBindings`. These classes should use the standard AndroidX view binding lookup instead. Each bind must behave as it does today: views are looked up in the same order, and a missing view is still reported under its own id.

Right now `DetailsScreenBinding.bind` walks a long list of resource ids. For each id it first assigns `id`, then calls `b_2.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. Some lookups keep the view in a local, such as `headerLayout`, `avatarImage` or `counterText`. Others only test for presence and drop the result, like the `AppCompatImageView` at 2131361931 or the `ProgressBar` at 2131365253. Two lookups fetch an include as a plain `View`, `summaryView` and `detailsView`, and then hand it to `ItemBinding2.bind` and `ButtonTextBinding2.bind`. `divider` is also kept as an uncast `View`.

The need is readability and consistency. The helper's name says nothing, and every call site repeats its type in a cast. The file already imports `androidx.viewbinding.ViewBindings`, and `findChildViewById(rootView, id)` is the standard lookup for this exact pattern. I plan to use it in place of the `i4.b_2` helper. The same swap is happening in `MainScreenBinding7`, `DetailCardBinding3`, `MainLayoutBinding` and other binding classes, so these files end up uniform.

The helper takes its arguments as (id, root), but `findChildViewById` takes (root, id). I have to swap the order at every call. Getting it wrong on any call would not compile, since an int is not a View, so the compiler will catch a missed one.

`findChildViewById` is generic in its return type. Where the result goes into a typed local, the explicit cast becomes redundant, and I drop it. The checkcast still happens at the assignment, so a wrong widget class under an id still fails the same way. For the presence-only checks I keep the cast inside the null comparison. That keeps the code close to its present form and leaves the type expectation visible, even though the value is never stored. The plain `View` lookups (`summaryView`, `detailsView`, `divider`) stay uncast, so `divider` still accepts any view class. After the swap the `i4.b_2` import is unused, and I remove it. The `ViewBindings` import is already there, and nothing else in the file should need to change.

One thing still needs a look. The stock `findChildViewById` searches the root's children, not the root itself. I should confirm that `b_2.a` behaved the same way, because otherwise a layout whose root carries one of these ids would change outcome. None of the ids here should be the root's own id, since the root is cast separately to `ConstraintLayout` as `rootContent`, but it is worth checking. The `id =` assignment before each lookup stays where it is, so the exception message still names the view that failed rather than the one before it. The lookup order, which decides which missing view is reported first, stays the same.

A test should inflate the real layout and check that `bind` succeeds and fills every field. It should also remove individual views and check that `bind` throws naming that view's id. Cases to cover are a presence-only view such as the `ProgressBar`, the include at 2131362258 (reported under its own id before `ItemBinding2.bind` runs), and the last lookup, `counterText`. A further case puts a different widget class under a cast id and checks that it still fails rather than binding silently.